When I scroll the search results and a further page is still loading, and I then run a new search, the old query's page can still land afterwards. Its rows get mixed into the fresh results, and it can overwrite the paging position for the new query. A new search should show only its own results, and any page still coming for the previous query should be dropped. A test should cover this race.

Today `SearchFragment` starts the next-page load with a bare `launch` on its scope. The only thing that stops that coroutine is cancelling `job` in onDestroy. A new search clears the adapter and resets `isEndReached`, but it leaves the page request running. So when `youtubeConnector.loadNextPage()` returns after the new search has started, its rows are appended on Main to the fresh list. The connector's `pageToken` can also be left pointing at the old query's next page.

My plan is to keep a handle to the page coroutine in the fragment, in a nullable job field. When a new search begins, I cancel that job and reset `isLoadingNextPage`. Inside the search coroutine I join the old job before issuing the new request. Cancelling alone is not enough, because the blocking connector call may still finish and write its page token after the new search has set one. Joining makes sure the old call has settled first.

An alternative would be to compare query strings when a page arrives. I'd rather not, because the connector keeps shared state, so that would still race. The same out-of-order problem exists for suggestions, so I'll hold on to the retrofit call, cancel it whenever the text changes, and cancel it in `clearSuggestions`.

The test reaches the private connector through reflection. It scrolls to trigger page two and waits until `pageToken` changes, which means the page has returned and its rows are waiting for the main thread. It then searches "moonlight", idles the looper, and asserts that the list holds exactly 2 items and that the title of the item at position 1 contains "moonlight".